The uninstall-flow test reads the splash's dynamic shortcuts as soon as the next activity starts. The splash publishes those shortcuts on a worker thread, so the test can see an empty list and fail at random. It should wait until the "Translate" shortcut is published, then check the labels.

Right now the test builds SplashActivity from the launch intent and waits with `until` for `nextStartedActivity`. Then it immediately compares `ShortcutManagerCompat.getDynamicShortcuts(app)` against `listOf("Translate")`. Because the splash publishes its shortcuts off the main thread, starting the next activity does not mean they are in place yet. The assertion is racing that worker. Idling the main looper with the test's `idle()` helper probably would not help, since the work is not queued there.

I'll poll for the shortcuts themselves. I reuse the same `until` helper, returning the list only once it is non-empty via `takeIf { it.isNotEmpty() }`, so `until` keeps retrying while it is empty. Then I assert on the list it hands back.

The test should still pin the exact label list, so a second or wrongly named shortcut fails it. A short comment should say why the wait exists.